Visibility calls across the app pass raw integers like 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. We want every such call to say what it means, with no change in behaviour.

In InfiniteScrollListener, the scroll callback checks the page count and the loading flag on WeShopMyOrderView. If it goes ahead, it advances the page, shows the loading view with setVisibility(0) and starts the load task on a new thread. The 0 works, but it hides the intent. The same pattern shows up in the sibling listeners, adapters and the web view client, where 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. One footer class even carries a comment explaining the mapping.

I will use the framework constant View.VISIBLE and add the android.view.View import, because this file does not import it yet. I'm not introducing local constants or a helper, because the framework names are the standard form. The constant has the same value as the literal, so the condition, the page step and the thread start all stay as they are. Nothing new needs a test. A simple check that the loading view becomes visible when the next page loads is enough.